When an SMS send or delivery report arrives with a result code the receiver does not list, such as a limit-exceeded error, the script side never hears about it. Every failed report should reach the registered script callback as a generic send or delivery failure.

SMSReceiver switches on the result code of the send and delivery broadcasts. It builds a handler message only for the codes it names: OK, generic failure, and the others listed in each switch. A code like RESULT_ERROR_LIMIT_EXCEEDED falls through with no case. Probably no message is built or sent, so the registered Lua action is never called, and the script waits with no outcome. My fix is to add a default label directly above the RESULT_ERROR_GENERIC_FAILURE case in both switches. Any unknown code then takes the generic-failure path with the same message and text. I prefer this to adding a case for each new SmsManager error. That list keeps growing, and this way the script keeps the failure strings it already knows.

There is a second gap outside the receiver. In TextMessageUtil, an exception thrown during sending is only printed. I also plan to broadcast a generic-failure send result from there, when a receiver is registered, so that path reports too. The test should register action 7 and send to an empty number to trigger the exception. It should then report RESULT_ERROR_LIMIT_EXCEEDED on both the sent and delivery intents. The expected calls are two SMS_SEND_GENERIC_FAILURE followed by one SMS_DELIVERY_GENERIC_FAILURE.